Sometimes the lock-screen unlock dialog for PIN, pattern, safe or password appears twice, one on top of the other, on the entry list screen and the other screens that ask for unlock. The user then has to get through or dismiss more than one dialog. If an unlock dialog of a given type is already on screen, asking for it again should do nothing and keep that one dialog.

Today each of showPinDialog, showPatternDialog, showSafeDialog and showPasswordDialog in EntryListActivity builds a new dialog first and stores it in its field. Only then does it check isShowing. That check always sees a fresh, unshown instance, so it always passes. The existing comment says the same. When the method runs a second time, for example from a second resume or lock event, a second dialog is shown over the first. The old dialog's reference is also overwritten, so the code that later dismisses through the field can no longer reach it.

The fix is to look at the stored field before building anything. If it is non-null and isShowing, return at once. I could remove the after-construction check, but it is harmless, so I keep it and only reword the comment. A null field or one already dismissed still gets a new dialog. Other activities with the same set of methods need the same early return, including SettingsNewActivity, DrawActivity, PinSetActivity and others. A test should call a show method twice and check that only one dialog exists and the field still points to the first one. It should also check that a new dialog appears after the first is dismissed.